The floor-placement code in SupportedObj holds the result of its ray–plane test in a type from the old `geometry` package. The camera fragments still build their focal-length and sensor-size pairs with a type named `AnimatorFactory`. These types are being retired in favor of the app's own geometry and vector types. The code should use those types and keep exactly the same placement and camera behavior.

Right now SupportedObj works out the ray parameter by hand. It uses the dot product of the ray direction with the floor plane normal as the denominator. When that is nonzero, t is the negated sum of the origin-normal dot and the plane distance, divided by the denominator. When the ray is parallel, it gives 0 if the origin's dot with the normal is zero and a "no hit" sentinel otherwise. The result is stored in `Intersections.Hit`, and `distance` is read from it. I plan to switch this to `Ray2.HitDistance`, which sits next to `Plane2` in `app.geometry2`. `INVALID` replaces `NONE` and `value` replaces `distance`. I'll keep the math inline and not pull in a helper, so the arithmetic and the parallel-ray branches stay exactly as they are. Only the holder type changes.

What I still need to check is that `HitDistance.INVALID.isValid()` returns false and that a hit at zero counts as valid. Otherwise a ray lying in the plane would stop placing the object. In the Kotlin camera fragments, `AnimatorFactory` becomes `Vector22`. That includes the `storeCameraValues` parameters, so every caller has to pass the new type. A test should pin the commented example: origin (0, 2, 0), direction (0, −1, 0), normal (0, 1, 0) and distance 0 give t of 2. It should also cover the in-plane parallel case and the off-plane miss.